The hook that runs once after an older database file is replaced by the bundled asset is named `a(Context)`. That name says nothing, so overriding it or calling it again from `TheoryDatabase` reads as magic. Give the hook a name that says when it fires, keeping behaviour unchanged.

Today the served `SQLiteAssetHelper` opens the writable database and then calls `a(context)` when `oldVersion > 0 && oldVersion < version`. The class comment describes that case: an older existing file is replaced by the asset. `TheoryDatabase` overrides `a`, calls the base first, then re-applies one category unlock per earned reward flag. The reset path, after `copyTablesFromAsset("questions", table)`, also calls `a(context)` directly so that the unlocks come back. The behaviour is fine; the name hides the intent. I'm choosing `onDatabaseReplaced` because the comments already speak of a replacement. The alternative is adding a well-named method and forwarding to it, but that leaves two names for one hook.

This is a pure rename, so every reference must change together. That means the base declaration, its call site in `getWritableDatabase`, the class Javadoc, the override with its `super` call, and the direct call in the reset method. Any other subclass or caller of `a(Context)` probably exists somewhere and still needs a look. One that is missed would silently stop overriding, since the hook has no `@Override` check on its own side. A test should pin down two things. Upgrading from an older version fires the hook exactly once and re-applies the reward unlocks. A fresh install (`oldVersion` of 0) does not fire it.